The torch/screen-light settings screen names its two option rows layout01 and layout02. That says nothing about what they do, so a comment has to explain which one calls setCutOff(true) and which calls setCutOff(false). In the switch handler and in setCutOff, the drawable locals are called layer2Res and layer3Res, but they feed firstLayerIcon and secondLayerIcon. These names slow down and mislead anyone reading the code or the settings tests. The fields and locals should have names that say what they are, with no change in behaviour, and the tests that use the fields should keep passing.

Right now initView looks up two RelativeLayouts by R.id.positivesequenceimpedance and R.id.endmissin and stores them in the public fields layout01 and layout02. A comment above the lookup is the only place that says which is which: layout01's click calls setCutOff(true) and layout02's calls setCutOff(false). Both fields then get this activity as their click listener. Every later use has to be read against that comment, which is easy to get wrong, especially in the switch handler where both are enabled or disabled together with firstLayerText and secondLayerText.

The drawable selection has the same problem at a smaller scale. In the switch handler, layer2Res and layer3Res are picked from origin_amorphouspolyme, acrylicfittin and filmadhesive_chil depending on isSelected and cutOff. setCutOff then picks between origin_amorphouspolyme and acrylicfittin based on flag. In both places the values go straight into firstLayerIcon and secondLayerIcon. The "2" and "3" match nothing nearby and suggest a third layer that does not exist.

I will name the fields after the choice each row stands for. The layout01 row, whose click sets cut-off on, becomes torchLayout. The layout02 row becomes screenLightLayout. That makes the explanatory comment redundant, so I can drop it. The locals become firstRes and secondRes, matching the icons they populate. I could have kept the fields and improved the comment, but a comment only helps where it sits, while a name helps at every use, including in tests. I could also rename the resource ids, but those are shared with the layout XML and other tests look views up by id. That is a much larger change than the confusion warrants, so the ids stay as they are.

Behaviour must not move at all. The setEnabled calls, the drawable choices for each combination of isSelected and cutOff or flag, the logEvent calls with "005", and the PrefsHelper keys "exceedingTheSpecificationsExitBundle" and "cutOffAdapter" all stay exactly as written. Only identifiers change. The existing comment about disabling the two layouts still reads correctly after the rename, so it can stay. The onClick dispatch probably switches on view ids, not on these fields. If so, it needs no edit, but I should confirm that no other code in the class reads layout01 or layout02 directly.

The fields are public, and the settings screen test reaches into them. SettingsScreensTest calls startUp.layout01.isEnabled() and startUp.layout02.isEnabled() after clicking R.id.landgridarra, so those calls must move to the new names in the same change or the test will not compile. I should search the whole project for any other reference to layout01 or layout02 on this activity before finishing. Nearby classes have similarly unclear names, such as the icon field in BandGapVoltageReferencemActivity and the disabled parameter of updateLabel in DiffuseReflectionmActivity, and they can be cleaned up in the same pass.

The test should pin down behaviour in terms of the new names. After the first click on R.id.landgridarra, both torchLayout and screenLightLayout must report disabled, and the R.id.nor_discretewiringboar image must be filmadhesive_chil. After the second click, torchLayout must be enabled again. Together with the surrounding checks on PointMethodoActivity's torchButton and childView visibility, this confirms the rename left the enable logic and drawable selection unchanged.